The city picker popup does not compile against the project's actual dependencies. It imports Gson, TypeToken and Okio types from short, unclear packages, and it calls their methods through single-letter names that do not match the public Gson and Okio APIs. It looks up its views through a resource class path other than the standard generated `R.id`. It also reports analytics through a method name that differs from the one the rest of the app uses. The popup should build and behave as before: load provinces from `region.json`, refill cities on a province tap, report the picked city, and log both taps.

Today the popup reads `region.json` from the app assets into a buffered source and turns the whole content into a string. It then builds a `List<Province>` type token, seeds a list (the part between setup and parsing stays as it is), and appends whatever Gson parses from the JSON. Every library touchpoint goes through odd names: `Okio.a` twice, `t().m()`, `.b()` on the token, `Gson().a(...)`. These come from packages `ue`, `s5` and `n5`. The view lookups use `R.ViewIds.province` and `R.ViewIds.city`, and the two analytics calls use `Analytics.onEvent`.

The cause is simple: none of those names exist in the real Okio, Gson or generated resource classes, so the file cannot build. The fix is to map each call to its public equivalent. That means `Okio.buffer(Okio.source(...))`, `readByteString().utf8()`, `getType()` and `Gson().fromJson(json, type)`, with imports from `okio` and `com.google.gson`, and `R.id` for the views. The same read-and-parse sequence appears in the file utility and in the appointment publishing screen, and those files move to the same public names. So I keep this one aligned rather than, say, routing it through a shared helper. Consolidating that would be a separate refactor.

For analytics I switch to `Analytics.trackEvent`, matching the name used elsewhere. The other screen calls it with a context as the first argument, though. I still need to check that `launcher.Analytics` has `trackEvent` overloads taking (String, int) and (String, int, TreeMap), the shapes used here. If not, those need adding or the calls need adjusting. The event names, ids and the `city` parameter stay the same.

Behaviour should otherwise stay identical. The read still decodes the whole asset as UTF-8 via `utf8()`. The `IOException` handling is untouched, and the `provinces.addAll` path keeps the seeded entries ahead of the parsed ones. A useful test loads a small `region.json` and checks that the returned list has the seeded entries followed by the parsed provinces with their cities. A second check is that selecting a province hands its cities to the city adapter.